The collection-detail screen builds its SentenceViewModel from several separate helpers. One helper reads the collection source from the creation extras, another pulls the database and wraps its DAOs, and the number 21 is passed to the repository unexplained. The other screens are moving to a single application-owned set of stores. This screen should get its collections, sentences and annotations from the application in the same way, so that every screen shares one set of instances.

Right now ViewModelInitializer builds a CollectionRepository on top of a LocalDataSource over Dependencies.collectionSource(extras), passing the literal 21 that it does not explain. It fetches a TranslateDatabase through Dependencies.database(extras), wraps sentenceDao() in another LocalDataSource, and wraps annotationDao() in an AnnotationRepository. That means each view model gets its own wrappers around shared DAOs. The quiz, stats, exercise, sentences and annotation initializers are all switching to reading the application from APPLICATION_KEY and cast it to SentenceApplication, so this one should follow that pattern.

I'll read the application from extras[APPLICATION_KEY], cast it to SentenceApplication, and hand store, database and preferences to SentenceViewModel. I keep the order collections, sentences, annotations. The Dependencies, LocalDataSource, CollectionRepository, AnnotationRepository and TranslateDatabase imports then go away. I still need to confirm that the types of those three properties match SentenceViewModel's constructor parameters. The cast fails if the extras lack an application or it is some other class, so a test should build CreationExtras carrying a SentenceApplication and check that the view model receives exactly the application's instances.